When I build a MessageDialogue with an alert type, for example a warning, the dialogue that appears does not show that type. The setting is lost between the builder and the finished dialogue. I want the built dialogue to keep the chosen alert type, with its styling and default button. Buttons I add should still appear, and clicking one should return that button as the answer. Without this, warnings and errors look like plain messages.

The private MessageDialogue constructor copies title, header, message, style sheets, style classes and buttons from the builder, then calls finish(). It never receives alertType, and build() never passes it. The built instance therefore keeps whatever its own alertType field defaults to, probably null or a plain type, so the builder's choice is dropped. Setting the field on the new instance after construction would be too late, because finish() runs inside the constructor and presumably reads alertType there. So the constructor has to take the alert type as a parameter, and build() has to hand it over, the same way it already does for the other fields. CButton has the same kind of leak: styleSheet and styleClass act on the builder object, not the built button. I record those in lists and carry them, together with userAddedStyle, through build().

A test needs to cover the real dialogue. showWait blocks, so I queue a Platform.runLater before calling it. That callback finds the showing window whose scene root is a DialogPane and fires the "Retry" button. I then check four things: the pane has the "warning" style class, OK is still among its button types, the content text is "msg", and the returned answer's text is "Retry". Together these confirm that the alert type reached the dialogue and that an added button is returned when clicked.